When a user taps a Umeng push notification whose payload carries a link (for example a url in the message extras pointing at the VIP page), the app ignores the link and does not open the matching screen. Taps should follow the link in the message so that promotional and informational pushes land users where the notification promises.

The application's onCreate sets up the locale and database path and registers activity lifecycle callbacks, but it never tells the Umeng PushAgent what to do when a notification is clicked. So a custom action in a message has no handler. The project already has DeepLinkRouter with a handleUmengMessage entry point, and the router test calls it directly. That proves the routing works, but not that a real notification click ever reaches it. The fix is to install a notification click handler on PushAgent.getInstance(this) early in onCreate, before any push can arrive. Its dealWithCustomAction forwards the context and UMessage to DeepLinkRouter.handleUmengMessage. Keeping the URL parsing in the router, not inline in the application, keeps that logic in one testable place.

The test should go through PushAgent's clickNotification with a message whose extra url is speedin://myVip. It should assert that MyVipActivity starts with the "push" source. That covers the actual wiring rather than the router alone. Messages without a url probably need the router to fall back sensibly, which is worth a look.